A point array stored as a model property cannot be told apart from an ordinary list, because it is itself a list of points. Code that sorts model values by kind, such as the saving of a document to its state data, probably treats it as a plain list, so it does not come back as points when the document is reopened. Point arrays and plain lists should be two distinct kinds of value. A saved page holding both a list and a point array should reopen with each one intact and of its own kind.

Today PointArray extends ArrayList<PointF>. It adds copying constructors, getBackingStoreList (which returns the object itself), removeLastPoint and a deep clone. Because it is a List, any check of the form "is this value a List" also matches a PointArray. The class comment now has to say that model values tell the two apart, and that cannot be true while the subclass relationship remains. I could reorder such checks everywhere so that PointArray is tested first. That is fragile: every new place that dispatches on value type would have to remember the rule. Extending AbstractList instead would leave the same problem.

So I will make PointArray hold a private ArrayList<PointF> and implement only Iterable<PointF>, so for-each loops still work. I will delegate the operations callers plausibly use: size, isEmpty, get, set, add (plain and indexed), addAll, remove by index, clear and iterator. The constructors keep copying each point into a new PointF, so a PointArray never shares point objects with its source. getBackingStoreList now returns the inner list, which keeps its promise that filling or reading it works in place. clone becomes new PointArray(points), which stays a deep copy. It now overrides Object.clone, which is protected, so its own declaration makes it public, and it throws no checked exception. The serialVersionUID goes away because the class is no longer Serializable through ArrayList. Anything that relied on Java serialization of it still needs a look.

Some callers will break and have to be fixed elsewhere. These include code that passes a PointArray where a List or Collection is expected, and code that calls contains, indexOf, subList or sort on it. Those should go through getBackingStoreList. Equality changes quietly: ArrayList compared contents, and the wrapper compares identity. Any code that compares point arrays with equals needs checking.

A test should set both a plain list and a PointArray on a model, save it to state data, reopen it, and check two things. The list should still come back as a list with its values. The points should come back as a PointArray with the same coordinates, including fractional and negative ones.